Bank withdrawal requests are sent from two screens, the withdraw screen and the Bank Add screen, and each spells out the bank `remark` text on its own. Any future edit to that format could make the two drift apart. Both should always send one identical remark format.

Today `WithdrawFund` builds the remark from trimmed bank name, account, IFSC and holder values as "Withdrawal by Bank | Bank: … | Account: … | IFSC: … | Holder: …". `BankAddActivity` repeats the same template inline, reading its four `EditText`s directly. The strings match now only because both places spell out the same text. I'll move the template into a companion-object function on `WithdrawFund` and call it from both places. A companion is simpler than a new utility file and keeps the format next to the screen that owns withdrawals. `BankAddActivity` can still reach it without creating an activity.

I'll keep each caller's inputs as they are now. `WithdrawFund` passes trimmed values, and `BankAddActivity` passes `text.toString()` without trimming, so the request bodies don't change. The separate `upi_id` string in `BankAddActivity` is a different value and stays where it is. A unit test should pin down the exact output for sample inputs, including the separators and field order. Empty fields should still produce their labels.